The ad strip under a shared doodle currently takes its text color and background from the doodle group's general text color and background. It should use the group's ad-specific text color and ad drawable instead, so ad styling can be set apart from the rest of the group's styling.

In DoodleContainer, the ad bar reads doodle.shareData.group.textColor for the text and doodleGroup.background for adContainer. Those are the group's general styling fields, not ones meant for the ad. The DoodleGroup model has ad-specific fields, adTextColor and adDrawable, and the ad bar should read those. I am switching to them and keeping the existing fallbacks. A value of 0 still means "unset" and falls back to the theme color share_doodle_window_bg_color. A null drawable still goes to the else branch. The comment about 0 counting as unset gets updated to name adTextColor.

It would be wrong to copy the ad values into textColor or background, because other places probably still use those for the non-ad styling. The null checks on shareData and the group stay as they are. DoodleView's getShareTitle is also changing in this same effort, from group.name to groupId.

A test should check three cases. A nonzero adTextColor colors the ad text. An adTextColor of 0 gives the theme color. A null adDrawable leads to the fallback background, even when the group's general background is set.